Across the codebase, the RxJava types in use (Single, CompositeDisposable, Disposable, SingleSubject, Schedulers, Observable, PublishSubject) come from a fi.selbenix.rxjava package. These files should use the standard io.reactivex packages instead, so the code depends on the regular RxJava library directly.

This file gets Single, CompositeDisposable, Disposable and SingleSubject from fi.selbenix.rxjava. Many other files do the same, some also importing Schedulers, Observable and PublishSubject from that package. The goal is for all of them to resolve to io.reactivex. The simple names stay the same and the package paths mirror each other (disposables, subjects, schedulers), so in each file I only change the import lines. Call sites stay as they are. I could add typealiases to bridge the two, but that would keep the old package around, and the aim is to get rid of it.

The project's own helpers, such as subscribeBy, disposeIn, UiScheduler, coroutineSingle and ProviderSingleWrapper, are still imported from fi.selbenix.common.rx and fi.selbenix.common.promise. Their signatures probably need to take io.reactivex types too, otherwise the types will not match. I still need to check those helpers, plus the build dependencies and any files outside this set that I have not converted yet. The compiler is the first check. After that, I would run a test that a SingleSubject still emits to a subscriber and that disposing the CompositeDisposable cancels it as before.